The search header binding exposes its views under vague names like button, flag, header, hint, text, trigger, value and valueTrigger. These names hide what each view actually is: the email field, the source and target inputs, the title and subtitle, the icons. Callers that use the binding are hard to read and easy to wire wrong. The public fields should be renamed to say what each view does.

Right now SearchHeaderBinding declares eight public final fields with generic names. The button field is a SelvotraEditText, flag and trigger and valueTrigger are ImageViews, header and hint are SelvotraTextViews, and text and value are SelvotraAutoCompleteEditTexts. The private constructor assigns each parameter to the field of the same name. From the field names alone you cannot tell which autocomplete field is the source and which is the target, or what each icon is for. I will rename the public fields: emailInput, icon, titleText, subtitleText, targetInput, filterIcon, sourceInput and searchIcon. vocabAppbar and rootView stay as they are.

I am leaving the constructor parameter names as they are and only changing the assignments. This keeps the constructor signature and whatever calls it unchanged, and it matches how the sibling bindings like TextItemBinding, FrameMessageBinding and EditTextBinding are being renamed. The text-to-target and value-to-source mapping is the part most likely to be wrong, so I need to check it against the layout before I commit to it. Every caller that reads the old field names has to be updated, or the build will fail. A compile across the project, plus a quick run through the search screen to confirm the source and target fields still receive the right input, should pin this down.